The to-watch episode list adapter is hard to read and maintain. Its base classes, reactive relays, list item type and view holder accessors go by short, unclear identifiers. It still refers to a second episode model that the surrounding screen and presenter no longer use. Its view type codes may not match what the list items report, which would leave rows unbuilt. I want the adapter written against the standard RecyclerView, RxJava and ButterKnife APIs and the single unwatched-episode model, so it lines up with the sibling adapter and the presenter. Its current behaviour for clicks, long presses and list updates must stay the same.

Right now the adapter extends something called RecyclerView.g_2. Its holders extend RecyclerView.d0. Its relays are typed c_2 and built with b_2.n(), and it hands them out as k_2 and o. Its items are typed d.b.a.c.l.b_2. The holders reach their root view through a field c and bind views with ButterKnife.a. None of these names say what they are. The neighbouring ToWatchRecyclerAdapter, ToWatchViewContainer and ToWatchPresenter are moving to RecyclerView.Adapter, ViewHolder, Subject, PublishSubject, Observable and Observer. This class should use the same vocabulary so that its relays plug into the container's subscriptions without adapters or casts.

The model is the second problem. The adapter casts rows to UnwatchedEpisode2 and types its click and watch relays with it. The presenter's subjects and the container both drop UnwatchedEpisode2 in favour of UnwatchedEpisode, so anything this adapter emits has to be UnwatchedEpisode. Keeping the old type here would mean a conversion layer in the container. That is a worse fix than using the one model everywhere. The list element type becomes ListItem, which exposes getViewType, in place of the bare a() call.

View types need care. onCreateViewHolder switches on the value returned by getItemViewType, and any unknown value falls through to null. Today the switch expects 0 for episode rows and 1 for headers. I believe ListItem implementations report 11 for an unwatched episode and 10 for a header, so the switch should match those codes, and the comment above it should match too. I still need to check both ListItem implementations to confirm these numbers. A mismatch here silently yields a null holder and a crash, so this is the edge case I care most about.

The long-press path builds a LongPressedEpisode with setAnchor and setEpisode, passing the old c field. I expect its builder to name these episodeView and unwatchedEpisode, taking the holder's itemView and the bound episode, but I need to verify that against LongPressedEpisode itself. onItemLongClick must keep returning false, as its comment says. The holder constructor keeps its split: clickRelay stays a Subject while watchRelay and longClickRelay are only Observers. The getters keep handing out Observable views of the three subjects. The header holder keeps its cast to UnwatchedEpisodeHeader and keeps formatting unwatched_header with getSeasonNum, now reading the context from itemView.

Some behaviour stays as it is on purpose. setEpisodes only calls notifyDataSetChanged when the current list is empty. bind still casts blindly, so a mismatched item throws ClassCastException. The default switch branch still returns null. I am changing names and types, not those contracts. Since clickRelay, watchRelay and longClickRelay are PublishSubjects, anything emitted before the container subscribes is dropped, just as with the current relays.

A test should pin down the view type mapping: 11 must build an EpisodesToWatchHolder, 10 an EpisodesHeaderHolder, and anything else null. It should check that getItemViewType passes through the item's own code. A long press should emit a LongPressedEpisode carrying the row's itemView and its UnwatchedEpisode, and return false. For setEpisodes, a first non-empty list should trigger a full refresh, and a later replacement should only swap the reference.